ImageRequestBuilder and the ImageLoadRequest it should produce no longer agree. The builder resolves an ImageViewTarget, a RequestListener, a Lifecycle, a SizeResolver, a Scale, RequestParameters and RequestDefaults. The request class instead declares older types for those slots, such as ImageTarget, Timeouts, Precision and Extras. Because of that, the builder still builds and copies from a separate ImageRequest type. The builder should produce and copy from ImageLoadRequest directly, and each stored value should keep the type it was resolved with. Its hashCode should then keep working over those values and stay consistent with equals.

Today ImageLoadRequest is a plain holder. Its constructor stores every argument as given, with no checks, and keeps the transformations list by reference. Several field types do not match what ImageRequestBuilder.build() actually has in hand. The builder passes an ImageViewTarget, a RequestListener, a SessionFactory, a ColorSpace, a Lifecycle, a SizeResolver, a Scale, RequestParameters and RequestDefaults. The request declares ImageTarget, ImageListener, TransitionFactory, Decoder, CacheKeyFactory, Timeouts, Precision, ParameterMap and Extras. That mismatch is why the builder still news up an ImageRequest and why its copy constructor takes an ImageRequest.

The direct fix is to retype the fields and constructor parameters of ImageLoadRequest so they take exactly what the builder resolves. The builder can then return ImageLoadRequest from build() and accept one in its copy constructor. The copy constructor reads imageRequest.extras into its defaults, and RequestDefaults is the type it expects there. I considered the other direction: bending the builder to produce the old types through wrappers or converters. That would add translation code with nothing to gain, since the builder's types are the ones the rest of the resolution already works with. I will leave the field names alone, even where they no longer describe the type. For example, cacheKeyFactory holds a Lifecycle, timeouts holds a SizeResolver and decoder holds a ColorSpace. Renaming them is a broader change, and callers probably read them by name, so that needs a separate look.

hashCode has to follow the new types. The target contributes through a single member. With ImageViewTarget that member becomes its view, so target.view.hashCode() replaces the key. The comment above it still talks about the key, and equal targets must now have equal views. I should confirm ImageViewTarget's equality implies that, and reword the comment. The sizeResolver slot is still a TagSet, but the value mixed in is its tags rather than an id, so I need to check that HashUtils.mixValue accepts that type. The decoder slot now holds a ColorSpace, and the hash still runs Arrays.hashCode over decoder.bytes. ColorSpace must therefore expose a bytes array, and I need to verify that rather than assume it.

Edge cases stay the same as before. Target and listener are nullable and hash to 0 when null. The hash code assumes other fields are non-null, as its own comment says (timeouts, precision, parameters and extras among them), so I should keep the builder supplying those. The boolean contributions keep using 1231 and 1237.

Beyond this class, equals is probably written against the same fields and needs checking so it agrees with the new hash. Any toString or component accessors need the same check. Every other caller that constructed or consumed ImageRequest, or read these fields with their old types, has to move over. The builder is the obvious one; the rest needs a search.

A test should build a request through ImageRequestBuilder and assert that each field holds the object passed in. It should also check that copying a request through the builder with the same context keeps the view-dependent values. Two requests built from equal inputs, including equal ImageViewTargets and equal tag sets, should be equal and share a hash code. A null target and a null listener should both hash without failing.